Several view binding classes, CardItemBinding among them, write their private constructor signature and the `new ...Binding(...)` return in `bind` as single very long lines. These are hard to read and review. Wrap them at a consistent width so the classes look alike, with no change in behaviour.

CardItemBinding declares its private constructor with all six parameters on one line: rootView as a RelativeLayout, then ivCard, tvDescription, tvTitle, tvBrand and tvStatus. The `bind` method ends with a `new CardItemBinding(...)` call that is also one long line. Nothing is wrong at runtime. The lines just run far past a sensible width, and the sibling binding classes (CardBinding, CardCurrentOrderItemBinding, ItemChallengeBinding, FragmentLockedBinding and the rest) have the same problem.

I break each long line at commas so every piece stays under roughly 100 columns. Continuation lines get an extra four spaces of indent, which matches how the other bindings are being wrapped. I keep the parameter order, annotations, the cast of rootView and the argument order exactly as they are, so the code compiles the same. There is no logic to test. A compile plus the existing UI inflation paths should be enough to confirm that no argument is dropped or reordered.